On the main menu screen, the play button for the Waheguru track should return to its unselected state whenever the track finishes, since the track does not loop. This works the first time, but after the player is set up again, a finished track probably leaves the button stuck as if audio were still playing. The reset should work on every playback.

Today `initializePlayer()` creates a new `MediaPlayer` from `R.raw.waheguru_main` and turns looping off. The completion listener that calls `playButton.setSelected(false)` is attached once, near the end of `onCreate`, after `scheduleTimer()`. The listener belongs to whichever `MediaPlayer` instance exists at that moment. If `initializePlayer()` runs again later, probably after a stop releases the old player, the new instance has no listener. When its track ends, nothing clears the button's selected state. I still need to check every call site of `initializePlayer()` to confirm this.

Rather than re-attaching the listener at each call site, I'll set it inside `initializePlayer()` right after `setLooping(false)`. Then every fresh player gets it, and I'll drop the one-off registration in `onCreate`. The listener only touches `playButton`, which it reads when the track ends, so `playButton` must already be assigned before the first track finishes. I'll verify that ordering in `onCreate`. The file also gains an import of `FloatingActionMenu`, which is probably used elsewhere in the file. A test should play the track to the end, recreate the player, play it to the end again, and check that the button is unselected both times.